TitledContent builds its centered icon box on a modifier from the catch-all BorderModifiers helper, whose name gives no hint of what it does. The icon's layer modifier should use the standard Compose graphics-layer API so the code is clear and consistent with the rest of the UI code.

Right now the icon modifier in TitledContent is built by passing the sized modifier and a remembered Function1, layerAction, to BorderModifiers.layer. The name and argument shape suggest it is a thin wrapper over graphicsLayer with a lambda block, but calling it through BorderModifiers hides that. The same helper class is being retired elsewhere. Its shadow, rotate, onFocusChanged and alpha wrappers move to ComposeUiBridge.shadow, RotateKt.rotate, FocusChangedModifierKt.onFocusChanged and the alpha extension. So I call GraphicsLayerModifierKt.graphicsLayer directly and add the import. I am not inlining or rewriting the lambda.

The remembered layerAction and its updateRememberedValue caching stay as they are, so recomposition behaviour should not change. The box measure policy and composition-locals handling after it are also untouched. I still need to confirm that BorderModifiers.layer really forwards to the lambda overload of graphicsLayer and adds no extra chaining. A test should check that the icon's transform matches the old rendering.